Callers often hold a nullable SearchAddressTypeEnum, for example one read from a model or an intent extra. Today they cannot pass it to isTypePrefecture or isTypeMunicipality without unwrapping it first. Both checks should accept a missing type and simply report false for it.

The companion helpers isTypePrefecture and isTypeMunicipality take a non-null SearchAddressTypeEnum and return an equality check against SEARCH_ADDRESS_TYPE_PREFECTURE or SEARCH_ADDRESS_TYPE_MUNICIPALITY. Each body is a plain `==`, and in Kotlin that is already null-tolerant. A null argument would just yield false. So the only thing blocking nullable callers is the parameter type. Widening both parameters to SearchAddressTypeEnum? leaves the bodies untouched. I prefer that to making every call site write `?.let` or `!!`. A `!!` would crash on a missing type, and a null address type reasonably means "not prefecture, not municipality".

Existing non-null call sites still compile, because a non-null value fits a nullable parameter. Neighbourhood stays a direct comparison, as the doc comment says, so nothing else in this enum needs to change. Java callers that pass null now get false at runtime instead of failing Kotlin's generated parameter null check. A test should check that both helpers return false for null, true for their own constant, and false for the other constants.